Screens across the app set up their status bar through the in-house com.norrinex.bar.StatusBar helper. We want every activity to use the ImmersionBar library (com.gyf.immersionbar) instead. Each screen should keep its current behaviour: dark status-bar font, and padding applied to the toolbar where it has one.

In HealthRecordsActivity, initView calls StatusBar.with(this).titleBar(R.id.toolbar).statusBarDarkFont(true).init(). The other activities, in the home, login and mine modules, use the same chain, some with titleBar and some without. The builder calls match ImmersionBar's API one for one, so this is a straight swap. I change the import to com.gyf.immersionbar.ImmersionBar and keep the same call sequence. A shim that re-exports StatusBar would keep two names for one thing, so I don't add one. The call order differs between files (titleBar first or statusBarDarkFont first), and I leave each as it is because init applies the settings either way.

Other things also have to change. Every module needs the ImmersionBar dependency. The doc comment on the generated toolbar binding should mention ImmersionBar.titleBar. Any leftover StatusBar references and the old module's dependency declaration probably need a look. A test should check that the toolbar still sits below the status bar and that the font stays dark on these screens.